The add-load tests cover only the direct path, where a load is added and the success dialogue appears. Nothing checks the other option in the add-load choice, posting the load for bidding. That path covers the post form, the GPS requirement checkbox and the confirmation notice, so it could break without anyone noticing. I want a test for journey J29 that confirms a bid-posted load reaches the backend with the right flags set.

AddLoadTest already has helpers that sign a user in with openHome, fill in the route with routeStep and fill in the details with detailsStep. The existing test continues from there and waits for bt_ok in the success dialogue. After the details step the app probably offers a choice dialogue, and its tv_post_for_bidding option goes down a different path: a post form with the ch_gps checkbox and the bt_post button, then a notice that is confirmed with ll_submit. I am adding a test that reuses the same helpers and then walks that path instead of writing new setup, so both tests share the route and details steps.

Dialogs get replaced one after another, so each wait checks for the specific view it needs, and the last two also check that the dialog is showing, rather than just that a dialog exists. I record the size of the backend's loads array before starting and wait for it to grow by one. I then read the new entry at the old size, which assumes new loads are appended. The test should confirm that postedLoad, requireGps and visibleOnMarket are all true. Ticking ch_gps is what makes the requireGps check meaningful. Posting for bidding should also make the load visible on the market.